ContentCaptureEvent still does its snapshot comparison and its timestamp hashing through the old helpers. The other value classes have moved off them. Bring this class in line with the shared null-safe equality and long-hashing helpers, and keep equals and hashCode behaving exactly as they do now.

Today equals compares id, timestamp and type with == and hands the possibly-null structureCompat to Intrinsics.areEqual. hashCode starts from Integer.hashCode(id) * 31 and folds in the long timestamp with HashUtils.mix at factor 31. It then adds type.hashCode(), multiplies by 31 and adds the snapshot's hash, or 0 when the snapshot is null. The value classes changing alongside (ShadowKey, SessionTrackPoint, LongQuad, StatusColors) now send their long fields through Format.hashLong and their null-safe comparisons through Objects2. This class is one of the remaining call sites on the old path.

Those classes still use HashUtils.mix for float and boolean fields, so I only swap the long fold and leave the field order and multipliers as they are. Objects2 offers both equal and areEqual. I use equal, as OutlineChain does, though I should check the two behave the same on nulls.

Tests should pin down the following:
- Events that differ only in timestamp are unequal.
- A null snapshot on one side makes two events unequal.
- A null snapshot on both sides leaves them equal.
- Equal events produce equal hashes.

Ideally a test also checks that hash values are unchanged from before. That holds only if hashLong folds the same way mix did, which still needs a look.